The Type221 widget transformer no longer fits the product-card transformer contract. That contract now takes and returns widget models typed to the common base widget data. The transformer still overrides `buildWidgets` and `createWidgetModel` with the untyped `WidgetModel`, so its overrides no longer match and the quick-delivery module stops compiling. The transformer needs to follow the typed signatures while behaving exactly as it does today.

`WidgetModel` is a generic class, `WidgetModel<T>`. `ProductCardHelper` now declares `buildWidgets(model: WidgetModel<BaseWidgetData>)` and `createWidgetModel(...): WidgetModel<BaseWidgetData>?`. `Type221WidgetTransformer` still overrides both with the bare `WidgetModel`, so the signatures don't match and the overrides fail to compile. The fix is to type the parameter and the return as `WidgetModel<BaseWidgetData>` and import `BaseWidgetData`. I could make the transformer itself generic or use a star projection. But the interface pins the type argument to `BaseWidgetData`, and every other model that carries widgets uses that same type: the layout response, the insert-widget action and the `objects` siblings.

The body stays as it is. `buildWidgets` still casts `model.data` to `BType221Data?`, which is probably a `BaseWidgetData` subtype, so the cast still compiles. I should check that, and the check for non-empty tabs matching tabCount is untouched. `createWidgetModel` still returns null. I should check that the other transformers implementing `ProductCardHelper` get the same retyping. A test should build a Type221 model with matching and mismatched tab counts and confirm the widgets that come out are the same as before.